The action workflow code compares the transition's change-progress code against bare numbers 1, 2 and 3 in two places. Nothing names what each number means. The codes should be referred to by name so the meaning is clear and the places cannot drift apart.

In ActionService, the method that applies a transition's operations switches on operations.changeProgress. It sets action.progress to 100 for code 1 and to 0 for code 2. The comment notes that any other code leaves progress as it is. In ActionTransitionDialog, showOrHideProgress shows the progress row only when the operation equals 3. All three meanings live only in comments next to literals. I want one place in the amp types package, alongside EditResponsibleOption and EditDateAndUserOption, that names SET_TO_100, SET_TO_0 and SET_TO_CUSTOM.

For the switch cases, those names have to be compile-time int constants, not enum values, because changeProgress is compared as an int. A plain class with static final ints fits that. Behaviour must stay identical: the same numeric values, the same fall-through for unknown codes, and the same check for the custom row. A test should pin down 1 giving 100, 2 giving 0, and any other code leaving progress unchanged. Other raw uses of these codes elsewhere in the project probably still need a look.